The maker-info page in the change-role flow is not wired up correctly. Its setup relies on helpers that do not fit the page's surrounding pieces. The render part now expects plain function types and field-named keys: "frontUrl", "backUrl", "bankCardPhoto", and "validityStartTime" together with its current value.

While the page is open, it should receive the paid order that the payment page sends as the "createMaker" event. It should stop listening when it closes. It also needs to measure the status bar and bottom safe area so the content sits correctly, load its data after the first render, and submit the maker form together with the state and bank details.

Right now the setup builds `marginTop` and `paddingBottom` through `marginTopGetter` and `paddingBottomGetter`. It hands the lifecycle work to `mountedRef`, `unmountedRef` and `readyRef`. It builds its return value with `setupResult` and the submit parameters with `submitParams`. Everything real happens inside those indirections, so from the setup body I can't tell whether the page listens for the paid order, when it stops, or whether it measures anything.

The render class for this page is also changing its constructor. It now takes plain function types such as `(String) -> UTSPromise<Unit>` and `(String, String) -> Unit` instead of `KFunction` values. That matches what the setup actually passes, because `handleSubmit`, `handleDateConfirm` and the others are lambdas.

I want the lifecycle behaviour written inline, where it can be read. On mount, the page registers a "createMaker" listener with `uni_on`, and the payment page uses it to hand over the paid order. On unmount, `uni_off("createMaker", null)` removes it. On ready, `initData()` runs first. Then `getRect` measures ".status-bar" and ".bottom-safe-area" and writes the results into `topNodeInfo` and `bottomNodeInfo`, which feed the computed margin and padding.

The setup returns the render class directly. The handler that receives the event and the submit parameters use the page's small classes, which take their arguments wrapped in an ObjectRef. So I add one private generic `objectRef` helper instead of building refs by hand at each call site, the way the system-setting page does with its `stateRef`.

A few edge cases need care. Passing null to `uni_off` probably drops every "createMaker" listener, not just this page's. That is acceptable only if nothing else listens, which still needs a look. The page renders before measurement finishes, so `marginTop` and `paddingBottom` are first computed from empty `NodeInfoType` defaults and only settle once `getRect` calls back. `initData` runs after the first render, so the values it loads replace the defaults. In `handleSubmit`, `UTSJSONObject.assign` merges `makerForm` and then the state and bank parameters, so later keys win. When `validityType` is 1, the fixed far-future end date still overwrites any end date picked earlier.

The render class's upload keys are now the field names, and the date picker passes the field name plus its current value. So `handleUpload` and `handleDataPicker` in this file must accept exactly those keys and signatures. That needs checking, along with the companion classes that the setup now constructs.

A test should confirm that opening the page registers exactly one "createMaker" listener, and that leaving and reopening it does not stack listeners. It should also show that an emitted order reaches `state`. After ready, the margin and padding should reflect the measured rects. A submitted request should contain the maker form fields plus the bank and state parameters. Finally, each upload key should fill its matching photo slot.